The skill definition has a byte field called collisionY, commented as a collision-box Y offset. The battle code does not use it that way. It reads it as a playback selector: approach the target, move to the screen centre, cast in place, or attempt an escape. The misleading name makes the battle and sprite logic hard to follow and easy to misuse. I want the field renamed for what it means, with every reader updated, and no change in how battles behave.

In BattleController the skill-playback switch branches on currentSkill.collisionY. The comment above it already explains the real meaning. Values 0 and 1 move next to the target, 40 px off on the side it faces. Value 2 moves to the screen centre. Values 3 to 5 cast in place, and 6 is the escape attempt. The other places that read the field treat it the same way. Value 4 sends the animation to drawSceneAnim instead of playAnim. Values 4 and 5 skip the per-target EffectQueue hit effect. Value 4 also skips the speed bonus a dead target gets. Sprite2 checks for a value other than 6 before queuing image 280. None of this has anything to do with a collision offset. The field comment in SpriteDef is simply wrong.

I'm renaming the field rather than just fixing the comment. Every future reader of this switch would still hit the wrong name at each call site. I'm calling it playback and changing the SpriteDef comment to match. The load order and the byte type stay as they are, so the data layout does not change. collisionWidth keeps its name for now. It is used as an animation id here, but renaming it is a separate decision.

Each use gets a mechanical substitution in BattleController, Sprite2, and wherever SpriteDef is populated, which I still need to check. A Sprite2 comment still says collisionY, so I'll update that text too. A test should check that each playback value still produces the same path as before.